The image card binding exposes the included layout under the wrong name and type. It currently calls it a fake toolbar, but the card actually includes the achievement progress layout. Callers need to reach that layout through a correctly named, correctly typed field. The achievement variable's field name should also follow the binding convention used elsewhere.

ImageCardBinding declares a public `fakeToolbar` typed as FakeToolbarBinding, and the constructor takes and stores it that way. The included layout is the achievement progress one, so the field should be an AchievementProgressBinding named `achProgress`. I'm changing the constructor parameter and the assignment to match. The protected `achievement` field also becomes `mAchievement`, which is the m-prefixed style binding classes use for variables. Its doc comment still holds because the constructor never sets it. The other fields (image, title, subtitle, icon, lockIcon, checkIcon, percentText) and their order stay as they are.

Sibling bindings are moving their progress and error includes to AchievementProgressBinding or AppearingTextBaseBinding in the same effort. The impl class that constructs ImageCardBinding still needs a look: its cast for that slot must become AchievementProgressBinding, and any use of `achievement` must become `mAchievement`. Other callers of `fakeToolbar` need the same check. A test should inflate the card and confirm that `achProgress` is non-null and of the progress binding type.